The speech dispatcher thread and the classes around it are full of bare literals. The log tag "SpeakerManager" is typed out again in every Log call. Message codes to the front ends appear as raw numbers, such as 103 for "speech never got back to me". The "no block id needed" instruction id is the raw value -2. Because of this, the meaning of each value is hidden, and changing a tag or code means hunting down every copy. I want these values to come from the project's shared, named definitions so their intent is readable, with no change to behaviour.

Today InstructionDispatcher handles several cases. After more than 4 tolerance misses it sends the front ends a Message with what = 103. It drops any taken instruction other than Shutdown while more than 15 remain queued, and it stops on Shutdown. A FrontEndInstruction whose getId() is -2 runs with no block-id check. Other instructions run only when their id is not below block_id. Every log line uses the literal "SpeakerManager". None of that logic is wrong. The problem is that 103 and -2 carry no meaning at the call site. The same numbers and tag are also repeated in Speaker, FrontEnd, SpeakerManagerService, DebugSpeaker and UtteranceComplete, so they can easily drift apart.

The project already has a shared Const class for message codes and log tags, and FrontEnd is moving to named Const.Msg codes too. So I will point the dispatcher at that same source instead of adding local private constants. Local constants would still duplicate values that the receivers in the front ends need to agree on. Error 103 becomes Const.Msg.Err.Tts.SPEECH_NEVER_GOT_BACK_TO_ME, which Speaker.speechNeverGotBackToMe also sends. Logging uses Const.LogTags.SpkLogTag. The -2 id check belongs with the Instruction type, so I compare against Instruction.INDEPENDENT_INSTRUCTION, next to the CREATE_NEW_ID that FrontEnd now uses in place of -1.

The main risk is a silent value change. Each named constant must resolve to exactly the old literal: 103, -2 and the "SpeakerManager" tag. If any differs, front-end handlers would stop recognising the error, or the UI-update instruction would fall into the block-id path. Tests should check those values. They should also check that an instruction with the independent id still runs whatever the current block_id is, and that the tolerance overflow still notifies the front ends with the same code. The overflow threshold, the Shutdown exit and the "id below block_id is trashed" rule stay as they are.